On the quiz result screen, tapping the share-score button hides the share row so it stays out of the captured image. The row never comes back, so the user cannot share again. It should be hidden only during capture and visible again afterwards.

Right now the click handler posts a runnable with a 100 ms delay. That runnable sets sharescorell to INVISIBLE and calls shareLayoutResult(result_view). Inside that method, the branch that captures the image hides the row again before getBitmapFromView on result_card, and the comment there admits that nothing in the class makes it visible again. After one share the row is gone for good. I want to restore visibility in one place: in the runnable, right after shareLayoutResult returns. The capture branch already runs synchronously there, so the bitmap is taken while the row is hidden, and the comment should say the runnable shows the row again. The other branch of shareLayoutResult probably opens the app settings instead of capturing. Restoring in the runnable covers that path as well, without a separate setVisibility in each branch.

The test should click tv_share_score, idle the main looper for the 100 ms delay, and assert that sharescorell is VISIBLE. It should still check that the settings intent was started.